The performance log has two problems. First, it writes its "session started" line only once per game run. If a player leaves one world and opens another, the new world's rows run on under the old session header, so they can't be told apart. Second, every row names the dimension as minecraft:overworld, even when the player is in the Nether or the End. Each world should start its own session in the log, and each row should record the dimension the player is really in.

Right now the write path checks only the static `headerWritten` flag before it writes the `# session_started=... world=...` line. Once that is true, it stays true for the whole JVM. So a second world opened in the same run never gets its own header, and its rows look like part of the first session. The row formatter has a different bug: the dimension column is the literal text `minecraft:overworld` in the format string, so readings taken in other dimensions are labelled wrongly.

For the session issue, I'll remember which server the current session belongs to and start a new session whenever the server passed in is a different instance. I hold it in a `WeakReference` so a shut-down integrated server isn't kept alive by this static field. Compare by identity, not by world name, because two saves can share a name. I won't reset the flag from a server-stop hook, because that would tie the recorder to lifecycle events it currently doesn't need. I still need to check how `headerWritten` is set after the write, so that a new server also gets a CSV header if that's meant to happen per session.

For the dimension, the player is already in scope, so I'll take their level's dimension key location. When there is no player, the row falls back to `minecraft:overworld`. Tests should check that switching to a new server instance writes a second session line, that the same server doesn't repeat the line, and that a player in the Nether produces a row ending in `minecraft:the_nether`.